Creating an event from the main screen has no end-to-end test. The flow covers choosing the post kind, filling in date, time and place, posting, seeing the event on top of the feed, opening, joining and editing it. It needs automated coverage so regressions are caught. Writing that test should reuse the existing post-panel helpers rather than duplicate them.

PostTest already has two package-private static helpers. choosePost opens the landing screen's post panel through the post menu item, taps a given row and posts as the user rather than a page, returning the Intent for the chosen screen. popupList finds the list of the most recently shown popup menu by scanning the window manager's root views from last to first. The new event test lives in a different package, the socialfeed event package, so it cannot reach these helpers while they are package-private.

The simplest fix is to make both methods public and import them statically. Copying them into the event test would duplicate fiddly Robolectric window and menu handling that is probably easy to let drift. Moving them into a shared driver class is possible, but it touches more code than needed. The bodies stay unchanged, so existing PostTest callers behave exactly as before. The event test itself pins down the rest: the feed row showing the title and place, and the stored date 2030-03-07 and time 09:05:00.